The community content title row should show the country name, title and author in their section colours. Today every part comes out in the plain text colour, even though the code sets up coloured parts for it. The title must still be HTML-decoded and translated as before, but the colours need to survive to the screen so readers can tell the parts apart at a glance.

When the title splits into three parts, each part is wrapped in a SpannableString, coloured with ForegroundColorSpan depending on sectionCode, and joined with TextUtils.concat into htmlTitle. The one-part case colours the whole title with odnTheme. But the last step calls htmlTitle.toString() and passes that to App.getInstance().getHtmlTextWithTranslate before setText. toString() drops every span, so all the colouring work is lost and the row shows uncoloured text. The translate and HTML step is the only reason the flattening happens.

Rather than building spans over a string that gets flattened, I run getHtmlTextWithTranslate on each raw part (title[0], title[1], title[2], or title[0] in the one-part case) before it goes into the SpannableString. Then the colour spans sit on the already-translated text, and I pass htmlTitle to setText as it is. I need to confirm that getHtmlTextWithTranslate returns something the SpannableString constructor accepts, and that translating each part on its own gives the same result as translating the joined string. A split HTML entity or tag would break that. The " - " and " " separators stay plain literals. Other part counts behave as before: no branch runs. A test should check that the text set on title_author keeps a ForegroundColorSpan over each part, and that HTML entities in a part still decode.